Several job tests each carry their own private copy of the same screen helpers. One copy lays an activity out at 480x800 before views are looked up or tapped. Others walk the view tree to find a view by its text or by a tag. The copies drift apart in small ways, such as what they return. Tests should share one version of these helpers, so a screen is laid out and searched the same way everywhere.

This test has a private layout(Activity) that measures the decor view at 480x800 exactly, lays it out, and returns the activity. That return value lets me chain it into findViewById on the favourite screen and into AppRun.texts on the blind-date screen. InboxJobTest, HomeJobTest and ChatJobTest repeat the same measure and layout. Some copies return the root view, some return nothing, and ChatJobTest inlines it in openRow. HomeJobTest and InboxJobTest also carry their own depth-first tree walks, keyed by a tag or by exact text. I'm moving all of these into AppRun as layout, a predicate-based find, findText and clickable.

The shared layout returns the root view, not the activity, because most callers want the root. That suits the favourite screen, where findViewById on the decor view still reaches the hello button. For the blind-date screen I call AppRun.layout on its own, then pass the activity to AppRun.texts. The private helper goes away, and the tests should still pass unchanged: the hello tap reads 已打招呼, and her nickname shows on the blind-date list. I still need to check whether this file's View import becomes unused.